ClearDataAction, like the option nodes beside it in app.settings, is written against types and members with opaque names (j_2, v_2, s_2.e, u_2.a, k). A reader cannot tell what the action writes or to what. It should say what it does in plain Compose semantics terms, and its behavior should not change.

Right now invoke casts its argument to j_2, reads I0.u_2.a into a local it never uses, loads the key s_2.e, and calls receiver.k(key, Unit.INSTANCE) before returning Unit. From the names alone I can't tell what this means. Judging by how the sibling nodes SetBooleanOption and PresenceOption are being mapped, j_2 is a SemanticsPropertyReceiver, v_2 is a SemanticsPropertyKey, u_2.a is SemanticsPropertiesKt.$$delegatedProperties, and s_2.e is probably SemanticsProperties.SelectableGroup. So this lambda marks a node as a selectable group, and k is the receiver's set.

I'll rename the parameter to semanticsReceiver, swap the I0 imports for the androidx.compose.ui.semantics ones, and call receiver.set(key, unit), keeping the Unit value and return. The unused properties local stays, matching the siblings. The s_2.e to SelectableGroup mapping still needs a check against the rest of the I0 renames, as do any other callers of s_2 or j_2. A test should assert that invoking the action leaves SelectableGroup set to Unit on the receiver and that it returns Unit.